The chat screen's session view model cannot serve as the controller behind saving and restoring a chat's run history. The history-saving logic needs to know several things the view model does not expose or track. It needs the event the saved history resumes after, and which run's replay point is waiting to be saved. It needs to know whether the history has finished restoring, and whether the live stream has already delivered events. It also needs the media entries no completed run holds yet. Without these, a reopened chat cannot resume its stream at the right point or keep saved and live state consistent.

Today `SessionViewModel` holds `sessionState`, a `readyDeferred` and the stream `client`, but keeps no replay point, run id or pending media, and it lets no caller reach these things. The component that updates chat state and saves run history probably needs a narrow controller surface. That surface would let it read and drive these values without holding the view model's internals. So I plan a clearly marked region of small accessors rather than spreading the fields into the saver or into `SessionDetailUiState`. The replay point, resume event id and run id describe the session's connection to saved history. They are not UI state, so they belong beside the client and not in the copied state object.

The replay point can be read and written from different coroutines, so I hold it in an `AtomicReference<String?>` starting at null and hand out the reference itself. The resume event id and run id are plain nullable fields. The pending key is the run id, because the run whose replay point is in flight is the run the history last recorded. Clearing it for a key promotes that key to the resume event id and drops the run id, so the chat resumes after it from now on. Moving the stream cursor forwards to `client.resumeAfter`. Resuming counts as true once `rawEvents` is non-empty, so what the live stream set wins over restored history. Exposing `readyDeferred` as the completion signal lets the saver wait, so nothing is saved before restore. Pending media is a mutable list the controller appends to and drains.

Alongside this, `RunHistorySaver` now takes a `SessionDetailUiState` as its model, and `messageOf` moves package. State helpers for persistability (a read-only chat is not kept) and for setting the request text land too. Tests should check these points. Clearing a key sets the resume id and nulls the pending key. Resuming flips only after events arrive. Setting the cursor reaches the client. The replay point starts null.